Reminder time handling runs on a custom time-of-day type (TimeOfDay) plus oddly named date helpers. The project's own pickers, popups and scheduler should use the standard java.time types instead, so the code is readable and the types match the rest of the codebase. Users should see the same reminder popup, the same default times and the same schedule as they do now.

DayPickerPopup takes a default time through newInstance. It stores it in the Bundle as a Serializable, casts it back in onCreateView and hands the chosen time to TimeSelectListener.onTimeSelected. All three places use TimeOfDay. The wheel it embeds, WheelTimePicker, also reads and writes TimeOfDay, and the fragment that builds the popup and the drink-water scheduler pass TimeOfDay values through as well. The scheduler's date arithmetic also leans on unclear helpers (g62, f62, j82). The clean fix is to move the whole chain onto java.time together, using LocalTime, LocalDate, LocalDateTime and ChronoUnit. If I only wrapped or converted the type at this popup, the mismatched types would still sit on both sides of it.

In this file the change is purely a type swap. The Bundle keys, the getParcelable call for selectedDay and the listener shape stay as they are. The class comment changes to say LocalTime must be Serializable, which it is. Callers must change in step: the fragment's listener override and its fallback defaults, WheelTimePicker's getTime and setTime, and the scheduler's pickNextReminder. A test should pin down two things. First, a LocalTime passed to newInstance comes back out of the Bundle intact. Second, the listener receives the wheel's hour and minute with the seconds at zero.